Several public methods carry a stray "2" suffix in their names: AbbiSdkApi.isInView2, WalkthroughPlayer.playStepAtIndex2, and the ref's getCallback2. Their callers have to use names that don't match what the methods do or what the log messages say. These methods should have plain, consistent names, and behaviour must not change.

In ConditionRule, two computeAlternative implementations call AbbiSdkApi.getInstance().isInView2 on the first argument's token. One maps a true result to 0 and the other maps it to 1. The name is unclear, and nothing points to an isInView2 that differs from an isInView. The same "2" suffix shows up on WalkthroughPlayer.playStepAtIndex2, whose own error text already says "playStepAtIndex()", and on getCallback2 in WindowCallbackWrapper. I am renaming the declarations and updating every call site in the same change, because leaving an alias would keep the confusing name alive.

In this file the only edits are the two call sites. Both keep their ternaries, the args.size() > 0 and null-token guards, and the catch that logs to Logger2. Before renaming I still need to confirm that AbbiSdkApi has no existing isInView overload taking a String, since that would collide. I also want a project-wide search for any remaining isInView2 users. A test should pin down that each condition still returns 0 or 1 with the same mapping for in-view and not-in-view.